The holiday search map results screen's view model no longer builds. It calls the map results interactor, the holiday details launcher interactor, the marker selection helper and the results-count helper by names and argument labels that don't match their current signatures. For example, it still calls clearResults where the interactor now offers clearSavedState. The screen's behaviour should stay exactly as it is, with the view model simply calling the current API, so the map results module compiles again alongside the other search and shortlist screens being brought in line at the same time.

Today HolidaySearchMapResultsViewModel talks to mapResultsInteractor through members the interactor doesn't expose under those names. It reads a changedFilters property, calls getShortlistChanges, clearResults, loadMoreResults, getPagingFactory and setResultsModel, and reaches the passengers through factoryModel. For some of these I can confirm the current name directly: clearSavedState sits right next to areDifferentFilters in the interactor. For the others I'm relying on what the interactor now declares, and I still need to check each one against its declaration.

The cause is a naming mismatch, not a logic bug, so the fix is to call what exists rather than add compatibility aliases to the interactor. Aliases would keep two names for one behaviour and drift again. The sibling HolidaySearchResultsViewModel already moves to getHolidayDetailsLaunchAction on the same launcher interactor, so openDetails here should follow it. That keeps both screens on one entry point, and the doOnSubscribe analytics around it stay untouched.

Some replacements need a closer look because they are more than spelling. The filters source becomes a getChangedFilters() call instead of property access. Since it is evaluated once when the property is initialised, I expect it to behave the same, assuming the getter returns a stable LiveData rather than a fresh one each time. The shortlist source moves to getShortlistErrors, while the declared type stays LiveData<List<ShortlistHolidayEntity>>. The name reads oddly for a stream of shortlist entities, so I want to confirm it returns what the mediator expects before relying on it. onEmptyStateChanged now starts from hasMorePages. I should check that it is still a Single the scheduling and trackLoadMore hook can wrap, and that it emits the same "more available" signal the old call did.

The paging factory is used in two places, and both must change together. The LivePagedListBuilder takes getResultsPagingFactory(). The shortlist add call reads passengers from its holidaySearchResultsDataSourceFactoryModel, which is also the property name used when the view model hands the model back via setModel. Marker selection keeps its values, the selected pin drawable and the 1000000f z value, but passes them under the labels isCLicked, markerIcon and zIndex. The capitalisation of isCLicked looks unusual, but it has to match the declared parameter, so I'll use it as written.

formatResultsCount switches from intOrZero(...) as a function to the extension form on the nullable size, the same form the sibling view model uses for numOfResults. Null must still become 0, and only a count of exactly 1 may pick the singular string. The action-type sealed class is being made public at the same time. That probably matters if this view model or its callers expose those types, but the call sites here don't need to change for it.

Beyond compiling, a test should pin down the behaviours the renames could quietly alter. The results count should use the plural for a null list and for 0, and the singular only for 1. clearResults should delegate to clearSavedState. Adding a map result to the shortlist should pass the passengers from the current factory model. Selecting a marker should mark only the matching id as clicked, with the selected icon and the raised z value. openDetails should still fire trackSelectHoliday on subscribe.